Registration decides whether the server reported success by comparing the returned ReturnMsgNo to a hard-coded 1. That success code should come from the project's shared settings, so that it is defined in one place and registration cannot quietly disagree with the rest of the app if the code changes.

Right now Register parses the JSON reply, reads ReturnMsg, userId and accountId, and sets _result to whether ReturnMsgNo equals the literal 1. The util Setting class already holds a SUCCESS value, and other response handling probably relies on it. I'll compare against Setting.SUCCESS and import Setting. I don't want a private constant inside Register, because that just copies the magic number into a second place. Before I switch, I need to confirm that SUCCESS is an int equal to 1. Otherwise this stops being a pure cleanup and changes which replies count as success.

The error path stays as it is. A missing or malformed field still throws JSONException, which sets _msg to the exception's message and _result to false. Nothing else in the file needs to change. A test should check three cases: a reply whose ReturnMsgNo equals Setting.SUCCESS gives a true result, any other number gives false, and a reply missing a field gives false with the exception message.